Helpers for building and updating layout nodes are named differently from file to file. The same modifier-materializing step, node setters, resource-painter loader and node factory each go by several names: lowercase, screaming-case, or invented labels such as "initNode" and "CHECK_REUSE". This makes screens like the store-selection header hard to read and compare, and hides that they all run the same steps. I want one vocabulary for these helpers across the codebase, matching the names the Compose UI runtime uses. Behaviour must not change: same nodes, icons, labels, offsets and emphasis.

Today, ScreenContentBuilder emits its row node with `ModifierMaterializer.materialize` and then updates it through `NodeUpdater.set` with lowercase setters: `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Between the key hash and the modifier it calls `NodeUpdater.reconcile` with `NodeSetters.initNode`. Every header-button branch loads its drawable through `ImageResources.vectorResourcePainter` and wraps it with `PainterKt.accessibleIcon` before passing it to `ModuleFactory6.HeaderIconButton`. Nothing here is broken at runtime. The trouble is that the same operations are spelled differently elsewhere. Other code uses `NodeOps.SET_POLICY`, `NodeOps.CHECK_REUSE` with `NodeUpdater.run`, `LayoutNodes.FACTORY`, `UiNodeFactories.nodeFactory`, `Painters.resource` and `TestTags.tag`.

The cause is naming drift, not logic. I am settling on the Compose runtime's own names because that is the vocabulary a reader can look up. So the materializer becomes `materializeModifier` and the painter loader becomes `painterResource`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The name `initNode` is the most misleading of these. The step is probably a check that runs when a deactivated node is reused, not an initialiser. Elsewhere it is already described as a "reuse check", so the new name should say what it does.

I could leave this file alone and only add aliases, or keep the old names as thin forwarders. That would leave two spellings in use and reintroduce the confusion I am trying to remove. A straight rename of every call site across the affected files is simpler and leaves one name per concept. The rename has to land together in all the files that share these helpers. Other files also need their node factory pointed at `ComposeConstants.Constructor`, their empty-slot sentinel at `ComposerConstants.Empty`, and their test-tag helper at `SemanticsModifiers.testTag`. I still need to search the project for any remaining users of the old names, including the box-policy and background helpers another screen uses.

The edge case that matters most is ordering. The comment in the node-emission block insists on a fixed sequence. First `startReusableNode`, then create or reuse, then measure policy, locals, key hash, the reconcile step, the modifier, the children, and finally `endGroup(true)`. Renaming must not reorder any of these calls. The reconcile step must keep going through `NodeUpdater.reconcile` rather than `set`, since it takes no value. In the other file, the old `NodeUpdater.run` call moves to `reconcile` for the same reason.

Nothing else in the header branches should move. The resource ids 2131232143 and 2131232144 stay as they are. So do the literal "icon" and "back" labels and the localized "lidl_master_backbutton" and "lidl_master_closebutton" strings. The `withOptionalOffset(-8, 0, 2)` versus `withOffset(-8, 16)` choices are unchanged, along with the Positive and Negative emphasis, the `ButtonSize.M` cases, and the trailing flag integers. The fallback branch for unknown kinds keeps its Positive, size-M back button.

For tests, compiling every touched file is the first check, since a missed rename fails at build time. Beyond that, I want a UI check that walks several header kinds: the plain "icon" button, the close button with Negative emphasis, the size-M back button and the fallback. It should assert the same content descriptions and placement as before. I also want a composition test that reuses the row node after deactivation, to confirm the reconcile step still runs in its place between key hash and modifier.